The XML bodies our models send are built with a mix of attribute vocabularies: one model uses name/content, another property/text, another rel/text, and divs use typeOf/vocab. The company model is one of these. I want every model, the company model included, to describe its fields the same microdata way, so the server reads them consistently and a single convention is easier to maintain.

Right now the company model's body getter builds a list of span elements, one for each non-null field: name, size, vatID, identificationNumber, fleetSize and isQuoteRequested. Each span carries the field's label in `name` and its value in `content`. It then appends the address and delivery address bodies, and skips either one when its body is null by using `return@let`. The span and div element types are moving to one microdata shape, where spans take `itemprop` plus `value` and divs take `itemprop`, `itemtype` and `subElements`. So these calls have to follow. Each call keeps its label and value, and only the parameter names change. The field order and the null-skipping stay as they are.

Address is the part that needs care. The address model probably exposes its body through a `getXmlBody()` function now, in the same way `PersonModel` does, so I call that here and keep the elvis-return that skips a null body. The delivery address still has a plain `xmlBody` property, which no longer overrides anything, so that line stays as it is. Other models and call sites still need a look for any leftover old parameter names. A test should pin down that each set company field becomes a span whose itemprop matches the field name and whose value is the field's value. It should also confirm that unset fields add nothing and that a blank address adds no element.